The shared planet-position array on AppUtils is now called longitudes, and chart code still reads it under an older name. ChartData has to read the same shared array as the other chart tables so that the project builds. The tables should come out exactly as they do today.

ChartData looks up its labels from AppState.chartDataTable. Just before those lookups, it takes tempArray from the static AppUtils.positions, and it builds its three tables from that array, all in mode 4. Other chart code is moving to AppUtils.longitudes. PlanetStatusTable builds its ChartBuilder from it. AshtakavargaTable switches from AppUtils.chartInput to it. So ChartData should read the same field, and the class comment that names the source array needs the same update. I could keep an alias field on AppUtils for the old name. That would leave two names for one array and hide which one callers mean, so I will point ChartData at longitudes directly.

Only the reference changes. The label order stays as it is: labels[6] is the total and the Planet entries start at index 7. The lookups stay as they are too. As before, the array must be set before construction. I still need to search for any remaining uses of positions. A useful test fills AppUtils.longitudes with known values, builds ChartData, and checks that the tables match the results from before the rename.